The share-to-SNS background service still calls service and helper methods by names the rest of the app is moving away from. These are the activity lookup, the current-user accessor and the bitmap upload factory. Once the renamed APIs land, this service will not build, and sharing a post to Weibo or QQ breaks. The service should follow the same naming as the other posting services and keep its behaviour exactly as it is today.

Right now this service does three things. It fetches the linked activity through userActivityService.getActivity when a feed has activity type 2 and a positive activity id. It renders the share bitmap with userManager.getCurrentUser() in both the Weibo and QQ paths. It wraps the rendered bitmap for upload with UploadImage.fromBitmap, using the current time in millis as the name. The wider rename gives each API a name that says what it does. getCurrentUser becomes getCachedUser, because it returns the locally held user and not a fresh fetch. The UploadImage factories become fromBitmapNamed, and getActivity becomes getActivityDetail. Once the old names are gone, this file stops compiling.

I am doing straight one-for-one replacements, not restructuring or adding shims. Each call keeps the same arguments, and the observers and flow around them stay untouched. One thing I can't confirm from here is whether getActivityDetail still emits something that casts cleanly to UserActivity in onNext. The cast stays, so I need to check that return type. I also need to look for other callers of the old names elsewhere. PostFeedService, PostFeedService2, CreateFeedService, LogoutUtil and ActivityDetailFragment are part of the same sweep. A test should confirm that sharing still builds the bitmap from the cached user and still loads the activity only when the type and id condition holds.